The getter methods in UserUtils are cluttered with throwaway local variables. Many of them read a value from SpUtils into an Object, cast it into a second variable, parse it into a third, and only then return it. The IP-address helper does the same with its result. This makes a simple class harder to scan and review than it should be. I want these getters cleaned up so each one reads as a single, direct expression. Every method must keep its current behaviour exactly: same keys, same defaults, same casts and the same parsing.

Most getters in UserUtils follow one pattern. They call SpUtils.get with a key and a default, keep the result in an Object variable, and sometimes cast it into a String variable. If a bean is needed, they pass that string to JSON.parseObject, store the parsed object in another local, and return that local. getIsNew, getRoomId, getPushUrl, getRid and getPushUniqueId only cast and return. getCircleListBean, getFriendBuddyModel and getInviteUserEntity also parse. getUserInfo copies userinfo into json for no reason before parsing. The IP helper stores the result of intToIp in a local just to return it. None of these intermediates is reused or checked, so they are pure noise.

The need is readability, not a defect. I will inline each temporary into its return statement and change nothing else. For the bean getters, that means casting the SpUtils.get result to String directly inside the JSON.parseObject call. For the plain getters, the cast goes straight onto the return. In getUserInfo the userinfo local has to stay, because the TextUtils.isEmpty check uses it. Only the redundant json alias and the parsed-object local go away.

I considered something broader, such as a generic helper that takes a key and a class and wraps the get-cast-parse sequence. The three bean getters plus getUserInfo look like they invite that. I am not doing it here. getUserInfo guards against an empty string and returns a new UserInfo, while the other three pass the empty default straight into JSON.parseObject. A shared helper would either hide that difference or force a decision about it, and that is a behaviour question, not a cleanup. Keeping each method as its own one-liner keeps the change mechanical and easy to verify.

The edge cases are about not shifting semantics. Evaluation order stays the same: SpUtils.get runs first, then the cast, then parsing. If a stored value is not a String, the cast fails exactly as it does now. In getIsNew the cast to boolean on the returned Object unboxes as before. The bean getters still hand an empty string to JSON.parseObject when nothing is stored. Whatever that returns today, it will keep returning. The WiFi manager null handling above the IP conversion is untouched. getRid reads with an empty key, which looks odd and probably deserves a separate look. That is outside this cleanup, so I am not touching it here.

Nothing outside these method bodies needs to change. Signatures, keys and return types stay the same, so callers are unaffected. The setters keep writing with the same keys the getters read, so stored data stays compatible.

A test should pin down that behaviour is identical. Stored strings should round-trip through getRoomId, getPushUrl and getPushUniqueId, and each should return an empty string when nothing is stored. getIsNew should default to true and reflect a stored false. getUserInfo should return a fresh UserInfo when the stored value is empty and a parsed object when it holds JSON. The three bean getters should parse stored JSON into their types and keep their current result for the empty default. For the IP helper, the dotted string from intToIp should match for a known address integer.